ChannelViewHolder is still wired to the old ChannelListState and CloseHelper types. The rest of the code now passes the channel adapter into view holders, and TV settings own the strong-highlight choice. The holder should compile against these current types and keep picking the same focus background colours.

Right now ChannelViewHolder keeps a final field of type ChannelListState and takes one in its constructor. When an item is focused, it picks 1079020799 or 441486591 for the background based on CloseHelper.strongHighlight. Other classes are being moved off older helper types. ServerPanelController now holds a Job, and Repository uses kotlin Regex. Those two references look like the same kind of leftover. The holder is built by the adapter, so the adapter should probably pass itself in. That means the field and the constructor parameter become ChannelAdapter.

I'll keep the field name channelListState so every caller that reads it keeps working. Renaming it would pull in unrelated edits. The highlight flag comes from TvSettingsManager.useAlternate. Both colour values and the focus branch stay exactly as they are, and so do the title colour, the current-item subtitle accent and the scaling. The adapter still needs a look for whatever it used to get from ChannelListState. A test should check that a focused item's background uses the strong colour only when useAlternate is set, and the weaker one otherwise.